Animation end/start callbacks across the app depend on the in-house SimpleAnimatorListener from core.lifecycle. Its call sites disagree on whether it is an interface or a class to construct. We want these animation listeners built on the standard Android adapter instead, so the widgets stop depending on that helper and pull-to-refresh, transitions, fades and menus behave exactly as before.

In RefreshController, two listeners implement SimpleAnimatorListener with no constructor call, as if it were an interface. One is the anonymous object passed to animateOffsetTo(target, 200, …), whose onAnimationEnd decides whether refresh fires. The other is RefreshAnimationListener, which calls layout.finishRefresh() in onAnimationStart. Elsewhere, MultiStepMenuLayout and TileFlingAnimator write SimpleAnimatorListener() as a class. That mismatch is part of why I want to drop the helper rather than fix each call site. android.animation.AnimatorListenerAdapter is a platform abstract class with no-op defaults, so every user becomes object : AnimatorListenerAdapter() or extends AnimatorListenerAdapter().

Overrides of onAnimationEnd and onAnimationStart keep their signatures, so only the base type and the import change. Before swapping, I still need to check that SimpleAnimatorListener's defaults really were empty. If any of them did work, for example in onAnimationCancel, behavior would quietly change. Every other file importing it must move too, including ones outside this group. A test should check two things: the refresh callback runs only after the offset animation ends, and finishRefresh runs when RefreshAnimationListener's animation starts.